The touch dispatch in NonInterceptedTouchRecyclerView treats getAdapter() as the project's own RecyclerAdapterBase, not the standard RecyclerView adapter type. The view should work with any RecyclerView adapter, keeping the same item-count check. That way it stays consistent with the other adapters and callers now using the standard type.

In dispatchTouchEvent, when disableInterceptTouchListener is set, I read the adapter into a RecyclerAdapterBase local and take its item count, with a null adapter counting as zero. The comment says this only fires on ACTION_DOWN with more than one item. Typing the local as the project's own base class only works if getAdapter() returns that type. Adapters like ChipListAdapter, ImageGridAdapter, ConjugationAdapter and ItemListAdapter are moving to extend RecyclerView.Adapter directly. Callers in ScrollDelegate, AnimatedOverlayFunction and RecyclerPrefetcher are switching to that type as well, so this file should follow.

The logic needs no change, only the declared type. I import androidx.recyclerview.widget.RecyclerView.Adapter and drop the unnamed.RecyclerAdapterBase import. I prefer the nested Adapter name to a cast or a wrapper because it matches getAdapter()'s real return type and only needs getItemCount(). A test should pin the null adapter counting as zero items, and the listener firing only on ACTION_DOWN when the count is above one.